The response handlers in MyApprovalListPage use parameter names that say nothing about their meaning: paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. Anyone reading the onSuccess and onFailure callbacks has to work out from the types that these are the HTTP status code, headers, response body and error. The parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same. This matters because the same kind of unclear naming runs through several screens, and clearer names make the networking callbacks easier to read and to maintain.

MyApprovalListPage makes two similar requests. Each chooses between ApiParams.forFlowSearchByTable and ApiParams.forSearchFlow based on isFirstType and passes an anonymous ResponseHandler. Each handler overrides onFailure and onSuccess. onFailure calls super and then shows a toast through AppUtils.showErrorToast with the status code. onSuccess calls super, turns the byte array into a String, parses it as JSON and checks errorCode against AppConfig.SUCCESS_CODE. The second handler also logs the raw body with Log.e. In both handlers every parameter has one of the opaque names, so the code is harder to scan than it should be.

The fix is a plain rename inside each method. The int becomes statusCode, the Header[] becomes headers, the byte[] becomes responseBody and the Throwable becomes error. These names match what the callback arguments clearly mean: an HTTP status, the response headers, the raw body bytes and the failure cause. I am not going to pull the duplicated handler logic into a shared class, even though the two handlers clearly invite it. That would change structure and would make a naming cleanup harder to review. The same reasoning applies to the parallel renames going into the other screens, such as CarViolationActivity, RecordInfoActivity and MyView. Those stay naming-only too.

Parameter names in Java are not part of an override's signature, so renaming them does not affect dispatch to ResponseHandler's methods. I need to make sure every use inside each method body is updated. That includes the super calls, the showErrorToast argument, both new String(...) conversions in the second onSuccess, and the Log.e call. A missed one would be a compile error, not a silent bug, so the compiler checks that the rename is complete. The new names must also not shadow anything the handler bodies rely on. The main risk is error or headers colliding with a field of the enclosing activity that the bodies read. They only use local variables like res, code and array, plus outer fields reached through different names, so I expect no conflict. It is still worth a quick check after the edit.

Nothing outside these handlers needs to change. The request construction, the onStart and onFinish overrides and the JSON handling stay as they are. I am leaving the existing stray semicolons after the onFailure bodies alone so this remains purely a rename.

There is no behaviour to test beyond what exists. A successful compile is the main guarantee. A quick manual run of the approval list covers the rest: load the first page, page further, and trigger a failure such as no network. The list should populate, paging should work and the error toast should appear just as before.